The auto-lock foreground service tests repeat the same setup in more than one test: auto-unlock on, the service started, the phone walked from a far signal to a near one, and a wait until the car reports unlocked. Only the auto-lock-on-departure setting differs between them. This duplication makes the tests harder to read and easy to let drift apart. Each test should state this common starting point once, in a single shared form, and keep its own departure and signal-loss checks.

In the test class, leavingDoesNotLockWithAutoLockOff and signalLossAfterNearLocksOncePerCrossing both open with the same six steps. They turn on setAutoUnlockOnApproach, set setAutoLockOnDeparture, call start(), feed five samples at -95 and then five at -55, and wait through TestCloud.await until cloud.lockState(VIN) reads "UNLOCKED". Only the boolean passed for auto-lock differs. What follows is where each test really begins: one steps away and feeds -95 again, the other idles the main looper past SIGNAL_LOSS_MS.

I'll pull this preamble into a private helper, walkUpAndUnlock, that takes the auto-lock flag and gives it a short doc comment. A parameter covers both callers directly. I'm not putting it in a @Before method, because other tests in the class probably set storage differently or don't start the service at all. The helper keeps the await on the unlock inside it. That matters for the signal-loss test, since its loss timer has to start after the near crossing has unlocked the car, and the helper preserves that order. Behaviour has to stay step for step the same as the inline code so neither test changes what it checks.

Along with this, the alert-channel creation that MainActivity and the service's onCreate each write out gets a single static home on the service, which MainActivity then calls. The test-side refactor doesn't depend on that. The check is that both tests still pass unchanged, and that their remaining assertions still check locking on departure and on signal loss.